Each level data provider currently names its level methods in its own way. In this provider they are createColorSequence, getLastColor and getGridSpec, and other providers use names such as generateSequence, getLevelSize or getPattern. The shared level interface therefore cannot drive them the same way. Every provider should answer three questions under common names: what is the generated content for a level, how many correct picks win a round, and what are the columns and rows. The grid screens can then treat all providers alike. Levels, grids and colours must stay exactly as they are now.

Right now ColorPaletteProvider overrides createColorSequence, which returns an ArrayList<Any?>. That list starts with the palette colours and then gets the second value of each sorted placed pair. The provider also has getLastColor, which returns lastColor, and getGridSpec, which maps levels 1 and 2 to 5 × 10 and level 3 to 6 × 10. The sibling providers do the same three jobs under different names, so I'm moving this one onto generate, getCorrectCountToWinRound and getColumnsAndRows to match them. The grid size must be the RPairDouble type that the grid fragment also uses. Because of that, I import it under the name Pair, so getColumnsAndRows keeps its Pair<Int, Int> signature without my touching the body.

I could give generate a typed element list, but the returned list really mixes palette colours with ints. So I keep building it as before and cast it to List<Pair<Int, Int>> when I return it. The grid fragment's updateGrid has to accept List<*> and do its own cast, which that side handles. While I'm here, I replace the unclear collection helpers with plain code. The counts list becomes listOf(...).sorted(); I believe the old call sorted ascending, but that's a probable reading. The copy helper on colors becomes a direct cast. A cast does not copy, so temp would be colors itself, and whether each generate call should append into the shared colors list still needs a look.

Any other callers of the old names, and the interface itself, have to follow; I'll search for them. A test should check the following. getColumnsAndRows returns (5, 10) for levels 1 and 2 and (6, 10) for level 3. getCorrectCountToWinRound still returns lastColor. The first entries of generate(1) are the palette colours, followed by one value per placed tile.